The home screen tests only check the project-level view, so there is no coverage of what company and group users see. A company user should see project-count counters, hazard totals, today's increment, and the close-rate ring, with the progress and weekly-compare sections hidden. That user should also get a hazard-type pie and a 30-day trend that switches between daily and cumulative. A group user should see companies counted, group-wide hazard totals, and a risk tile whenever they hold the risk list permission. Without these tests, regressions in role-specific dashboards go unnoticed.

The existing home-screen test covers the project role. It asserts counters such as today's "+2" and a 20% close slice on chart_problem_close. The same home fragment also serves company ("gongsi") and group ("jituan") logins, and nothing pins their behaviour. Those roles change the label on project_layout_name, what the count means, which sections are visible, and what the charts receive. I want one test per role, driven by the same startMain helper and fixture data the project test already relies on.

For the company user, company 2 owns projects 101 and 102, so I expect "项目" with count 2. I also check the people, camera, team, risk, find, solve and check counters against the fixture. progress_layout and problem_week_compare_layout should be hidden for this role. For the type pie I read series 0 and check the first and third points: 高处作业 with 2 and 施工用电 with 1. Checking the ends confirms the sort order without asserting every slice. For the trend line I check that there are 30 categories and that the last daily point is today's single find. After clicking chart_line_button_right, the title becomes "累计隐患趋势", the last point equals the full total of 5, and the left button becomes visible. That covers the toggle state, not just the data.

For the group user, the project count probably arrives from a separate asynchronous load, so I wait on it with idleUntil rather than asserting immediately. A direct assertion would be flaky. I expect "公司" with 3, and 6 finds across the group. The risk tile is the edge case: the group role would normally hide it, but this user holds risk:list. The test asserts risk_layout is shown, so the permission has to take precedence over the role rule.